The adapter that fills the ad grid in BackActivity has a class name that is just a single unclear letter. Readers of the activity cannot tell what it is without opening it. It should have a descriptive name, and the grid should behave exactly as it does now.

BackActivity imports `m` from the `pixel.art.lovephotovideomaker.c` package and keeps it in the public static field `mAdaptervertical`. It builds it with `this`, `imgpath`, `ad_title` and `ad_link`, then attaches it to `rvvertical` under a three-column GridLayoutManager. The class takes image, name and link lists and shows each ad's image over its name. I am renaming it to say that it is the ads adapter. I am not leaving the name alone and adding a comment, because a comment does not help at the call site. The class stays in the same package, and the constructor keeps its signature and argument order, so only the type name changes for callers. While I am in the header comment, I am trimming it to the image-over-name description.

Because `mAdaptervertical` is public and static, any other code that refers to it, or to `m` directly, has to switch to the new type. Other callers probably exist and still need a look. The build is the main check: it should compile, and the grid should still fill from the same lists in the same order.